The request callback interfaces sit as nested types inside the networking holder class. Every dialog and activity has to reach them through that class. They should be standalone types in a callback package, so that callers such as SetManagerDialog depend on the callback contract and not on the net layer's holder.

SetManagerDialog loads the manager list with request 6051 and revokes an entry with 6052. It receives both replies by implementing HttpCallbacks.OkGoCallback, which it imports from the net package. CheckInCallback, PengMatchCallback, SetUserDialog, MainConfigCallback and SecretMsgDialog do the same. SecretMsgDialog also uses HttpCallbacks.CancelCallback. Because the interface is nested, every implementer is tied to the holder class. Moving OkGoCallback into its own top-level type in the callback package fixes that. The other way to go would be a re-export or alias inside HttpCallbacks, but it would only keep the coupling alive.

For this dialog the work is a swapped import and the shorter implements clause. The okGoSuccess and error methods stay as they are, as long as the method signatures carry over unchanged. I still need to check that every other implementer and the ApiClient internals, such as the upload reply callbacks, point to the new type. A clean compile is the main test. A check that 6051 and 6052 replies still reach this dialog's handlers would also help.